In AudioExporter, the two dialog click handlers that open the export help page set the intent action with a hand-typed "android.intent.action.VIEW" string. A typo there would fail silently and the intent's purpose is harder to see. The handlers should use the platform's own constant, with behavior unchanged.

Two anonymous DialogInterface click listeners in AudioExporter each build a plain Intent, set its action to the literal "android.intent.action.VIEW", point it at the help page URI and call context.startActivity. The literal matches the platform value, so nothing is broken at runtime. The concern is upkeep: a raw string gets no compiler check, lint may flag it, and a reader has to know the literal by heart. I'll switch both call sites to Intent.ACTION_VIEW, which resolves to the same string.

I could also restructure, for example pass the action and URI to the Intent constructor or pull the shared listener into one helper, since both blocks are the same. That is a bigger refactor, so I'm keeping this to a one-token swap at each site. The URI parsing, setData and startActivity calls stay as they are. Because the constant's value is the same, behavior doesn't change. A test, if any, would only confirm that clicking either button still produces an intent with the VIEW action and the help URI.